When a user has nothing saved anywhere, the Home tab's recent content grid shows the idle placeholder instead of a proper empty state. It should show the same empty-state row as the Unsorted tab, so users clearly see there is no content yet.

Today showContent in RecentContentFragment gets an empty list and hands the adapter a single IdleState.INSTANCE. That idle model is a neutral placeholder and doesn't tell the user there is nothing saved. The Unsorted tab probably uses EmptyItemModel for this case already, so the fix is to put EmptyItemModel.INSTANCE in that branch instead. Then both tabs render the same empty-state row, and I don't need a separate Home-only view. The non-empty branch stays the same, and the IdleState import goes away.

I still need to check that the content grid adapter has a view type for EmptyItemModel, and that IdleState isn't needed elsewhere in this fragment for a loading or first-render phase. The test should sign in with no content, launch HomeActivity, and wait until the recent-content RecyclerView's adapter has exactly one item whose view type is the empty-state type. It should also update the Home-tab note in the test class documentation.